Preference access is being reorganised so that password lookup lives outside the `AppPreferences` class and the account-setup view model's preferences are reached only through its accessor. The biometric login action still uses the old direct access, so it breaks. It has to keep working the same way: log in with the stored phone and password, or do nothing when no password is stored.

Today `invoke` reads the view model's `appPref` field directly, casts it to `AppPreferences` and calls `getPassword()` on it. If the password is null it returns `Unit` without launching anything. Otherwise it takes the user's phone, using an empty string when that is null. It then starts `AccountSetupViewModelBiometricsLoginClosure` in the view model's scope, passing a trailing null after the password. The password lookup is moving to a top-level helper, which I will call as `LoadPasswordKt.getPassword(...)`. The field should be read through `getAppPref()`, so both reads need to change. The closure's constructor is also losing its trailing parameter, so the call must pass just the view model, phone and password. I am not sure what that last argument was for.

I am adapting the call sites rather than adding a password forwarder back onto `AppPreferences`, because the point of the move is to keep those helpers outside the class. The null-password guard and the empty-phone fallback stay as they are. A test should cover three cases: a stored password launches the login with the phone and password, a null password launches nothing, and a null phone is sent as an empty string.